The permission helpers for the preview screen are hard to read. In savePictureWithPermissionCheck and handlePermissionResult, the activity parameter carries names like $this$savePictureWithPermissionCheck and $this$onRequestPermissionsResult, and those names recur through the whole body. The wanted outcome is that the parameter has a plain, meaningful name, the same cleanup that is being done in neighbouring classes. Behaviour must not change. The permission check, the request code, the savePicture and onStoragePermissionDenied callbacks, and the strings passed to the parameter null checks all stay as they are.

Today savePictureWithPermissionCheck takes the PreviewActivity under the name $this$savePictureWithPermissionCheck. It checks storagePermissions through PermissionUtils.hasSelfPermissions. If they are held it calls savePicture, and if not it calls ActivityCompat.requestPermissions with storagePermissionRequestCode. handlePermissionResult takes the activity as $this$onRequestPermissionsResult. When the request code matches, it calls savePicture if the grants verify and onStoragePermissionDenied if they do not. Neither method has a bug. The only problem is that the dollar-prefixed names hide what the parameter is and clutter every line that uses it.

I will rename the parameter to activity in both methods and update every use. The string literals given to Intrinsics.checkParameterIsNotNull stay as "$this$savePictureWithPermissionCheck" and "$this$onRequestPermissionsResult". They only appear in the null-check failure message, so leaving them keeps that message identical and keeps the change limited to the parameter name. The grantResults check and its literal do not change either. I considered renaming handlePermissionResult itself. I won't, because callers probably depend on that name and a rename would go beyond a readability cleanup.

The same rename is being made in the location permission helpers, the moment adapter, the delete callbacks and the comment fragment accessors, so this file should follow the same convention. Parameter names are not part of a Java call signature, so callers do not need to change. A test should show that the behaviour is unchanged. With permissions granted, savePicture runs. Without them, a request goes out with the storage code. A denied result calls onStoragePermissionDenied, and a non-matching request code does nothing.